The profile and login field lists ask for "photo" where the phone number belongs, so the phone value never comes back. The rank query asks only for user_id, so callers get no rank number. Users' phone numbers and their rank should both come through.

Two field-name lists request user_id through email, one ending there and the other continuing past it, and both name "photo" between address and email. Photo already comes back under its own field, so this is probably a typo for "phone". The unpacker is changing to key each record only by the requested names, with null for any that are absent. Under that rule, a misspelled name quietly produces null for phone, and the real phone field in the reply is dropped. getRankOK asks for user_id alone, so the rank number would be dropped the same way.

I could ask callers to read whatever fields the reply happens to carry, but that would undo the unpacker's filtering. Fixing the names at their source is cleaner. I rename "photo" to "phone" in both lists and leave the other entries in their current order. The login and splash SaveData methods now read phone at index 7, so that order probably matters. I also add "rank_no" to getRankOK. A test should unpack a reply that contains phone and rank_no and check that both values are non-null under those keys.